The event-time message class in the wp package keeps its kind and its two time values as untyped Object fields, and its nested kind type b is an empty class. Callers cannot read or compare event times. The fields need real types and the kinds need a usable set of values.

Right now class i extends the wt.bc message base and has a presence int a. Its three value fields, b_4, c and d, are plain Object. The nested b is an empty static class, so nothing can name an event-time kind. I'm typing b_4 as an int holding the kind's wire number, and c and d as longs for the time values. I'm also turning b into an enum with a single INSTANTANEOUS constant whose number, 0, sits in the field c. Neighbouring classes such as ps.b store enum-valued fields as int wire numbers, so I'm following that here and not putting the enum itself in the field.

Primitive fields now default to 0 rather than null, so code that null-checked these fields probably needs a look. Readers of c and d should treat them as longs. A number that isn't 0 has no matching kind. A test should check that INSTANTANEOUS.c is 0, that the default instance e has zeroed fields, and that the class still registers with bc.